In the course parser screen, audio playback is scheduled to start 500 ms after the user taps. If the user leaves the screen within that delay, audio still starts playing afterwards. Also, when a record's duration or start value is not a valid number, playback of the recorded audio crashes instead of failing quietly. Both should be fixed.

Two places in this activity post a Runnable to handler with a 500 ms delay and then play audio. The first checks resultBeans, sets status to 2 and plays. The second sets isRecording, reads the original audio URL, duration and start from resultBeans.get(position), and calls playRecordedAudio. Neither runnable checks whether the user has left the screen since the post. Leaving the screen clears playBusy in the first case and playState in the second, so a zero value at run time means nothing should play. I add an early return on that at the top of each run(). That is simpler than tracking and removing the specific callbacks. It also covers any other path that clears these flags.

playRecordedAudio probably parses duration and start as numbers. The code only checks them with TextUtils.isEmpty, so non-numeric text throws NumberFormatException. I catch that and reset playState to 0, the same as the empty-value branch, so the UI is not left in a playing state. Tests should cover leaving the screen within the delay, where nothing plays, and malformed duration or start, where there is no crash and playState is 0.